The shared logging helper in the util package is called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Every caller across upload, analytics, UI, database and image-filter code has to reference this unclear name. I want the helper to have a clear, app-specific name, with every caller updated so nothing still points at the old class. Logging behaviour must not change: the same tags, messages and levels. The point is to make the code easier to read for anyone new to it.

Right now PhotoUploadTask imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo at each lifecycle point. These are the finished, failed and cancelled notifications under the tag "UploadPhotoTask". The run path logs under "UploadTask": start to run, md5 set, repeated photo, photo not exist, photo deleted, album not exist, start to upload, network failed and upload success. Nothing is wrong with what gets logged. The problem is only the name of the class doing the logging.

The need is readability. "Log2" suggests a second or alternative logger but never says which. It also sits in a codebase that very likely calls android.util.Log too, so a reader can't tell what sets the two apart. AppLog says plainly that this is the application's own logging wrapper. Since logInfo is a static helper called from dozens of places, fixing the name now costs little more than fixing it later.

I'm choosing a straight rename over the other route the code invites. That route would add AppLog and keep Log2 as a thin class that forwards to it, or the other way round. A forwarding shim leaves two names for one thing, which is the very confusion I'm trying to remove. Callers would also keep drifting back to the old one. The project is a single app with no outside consumers of this util class, so I can update every reference in one go and delete the old name outright.

The risk is in the edges. Every call keeps the same method, logInfo(String, String), and the same arguments. Tag strings like "UploadTask", "UmengReport", "NotificationDao" and "FilterProcessCost " must not change, trailing space included, because log filtering may depend on them. Some callers reference Log2 with no import: JobRunner, which is probably in the util package itself, and AccountUtils. Any file I miss there will fail to compile, so the compiler will catch it. Things the compiler won't catch still need a look: ProGuard or R8 keep rules that name the class, anything that loads it by string, and comments or docs that mention Log2.

Beyond PhotoUploadTask, the files to touch include TaskProgressListener, UploadQueue, JobRunner, FriendInfoListener, PreviewAlbumClickListener, UmengReporter, AccountUtils, BitmapFilter, AlbumUpdateCallback, PhotoViewActionListener and NotificationDao. The logger class itself has to be renamed too, along with its source file. After that I'll run a project-wide search for the old identifier to make sure no reference remains anywhere.

For verification, the main check is that the whole project builds with the old class gone, since that proves no caller still depends on it. Beyond that, a test would be worth having. It should drive a photo upload task through a success and a failure path and assert that the log output carries the same tags and message text as before, for example "UploadPhotoTask" with "notifyfinish" or "notifyfailed". That would confirm the rename changed nothing observable. A release build would also show whether any shrinker configuration still names the old class.